The adult-status check crashes when the verification service cannot be reached, because it tries to parse an empty reply as a number. It should report "no answer" (0) and carry on. The ID-card check should also stop writing the user's name and ID number into the log.

Today the adult check reads the response body into strResult and swallows any exception along the way. It then calls Integer.valueOf(strResult) without a guard. When the service is offline, strResult stays empty or holds something non-numeric, so a NumberFormatException escapes and crashes the caller. I'll start status at 0 and catch only NumberFormatException around the parse, so an unreachable or garbled reply means "no answer" rather than a crash. I'm keeping the existing swallow-and-continue style rather than adding new error signalling, because callers probably already expect an int.

The CheckIdCard request logs its full URL, and that URL carries the encoded name and idNum. I'll log only the base URL with plat_name and ai_si_di. Separately, in the error branch that builds "err: " + e.getMessage().toString(), the toString() call throws when the message is null, so I'll drop it. Tests should pin down two things. With the test-support offline switch on, CheckAdult must return 0. After a realname check, no log message may contain the ID number.